When changing an order's price with quantity editing enabled, an invalid quantity only shows a warning, and the order can still go through if the price is valid. An invalid quantity should stop the submission. Also, closing the view leaves it registered as a price-entry listener.

In the ChangePrice branch of the validation method, when AppConfig.mSupportChangeQtyWhenChangePrice is on, checkQty(order, true) is called and its result is thrown away. The existing comment says so. With skipEmpty an empty picker passes, but a bad quantity only raises a warning, and validatePrice() alone decides the outcome. So a price change can carry a quantity the user was just warned about. I want a failed checkQty to return false before the price is checked. The empty-picker case keeps passing because skipEmpty is still true. I'm keeping the comment and just correcting what it says. A test should cover three cases: bad quantity with a valid price is rejected, empty picker with a valid price is accepted, and valid quantity with a bad price is rejected.

Separately, in the key handler's close path, onClose() is called and the view is unregistered from CALLBACK_KEYEVENT. It stays attached to mTradePriceEntry as a callback, though. That probably leaves callbacks firing into a closed view, or keeps it from being collected. I'll call removeCallback(this) on mTradePriceEntry there, guarded by a null check because the field can be unset. Other close paths probably need the same cleanup, and that still needs a look.